Paying an electricity bill from the electrical bill screen opens the gas bill's confirmation dialog, not the electrical one. The electrical flow should land on its own confirmation dialog so the user confirms and pays through the screen meant for electrical bills.

Right now `ConfirmAlertDialogBox` in `ElectricalBillActivity` builds its Intent against `GasBillRechargeDialogActivity`, and the class Javadoc names the gas dialog too. That is probably a copy-paste from the gas screen. An `ElectricalRechargeDialogActivity` already exists in the project, so I point the Intent there and correct both comments. I don't write a new dialog, and I don't reuse the gas one behind a flag.

The extras `amt`, `operator`, `SubServiceId` and `mobilenumber` are still sent, with the amount and number trimmed. I need to confirm the electrical dialog reads those same keys. Both dialogs call `getStringExtra("from").equals(...)`, and this screen may not set `from`, so that call would throw. I change those checks to the constant-first form `"PostPaidBillPay".equals(...)`. A test should check that confirming starts the electrical dialog with all four extras and no crash when `from` is missing.